The template style binding class does not build today, and it needs to. Its constructor does work before calling the superclass constructor, and it calls a view-mapping helper by an unclear one-letter name rather than the real `mapBindings` method. It also reads and writes fields called `viewModel` and `fragment`, which the seek-bar base binding probably no longer provides under those names. Other binding classes have the same problems and are being fixed alongside this one. The goal is for this class to compile and to fully rebind when it is invalidated, without changing which views it binds or how taps behave.

Right now the `TemplateStyleBinding(View)` constructor maps the view tree into an object array and pulls out the expand button, recycler view, line-spacing seek bar, switch and text view. Only then does it call `super(view, buttonExpand, lineSpacingBar)`. Java does not allow statements before the superclass constructor call, so this cannot compile. The mapping call also goes through `ViewDataBinding.i(null, view, 8, indexByIdMap)`. I want the real `mapBindings(null, view, 8, null, indexByIdMap)` instead, with `null` for the include layouts argument. Beyond that, `executeBindings`, `setVariable` and `onClick` all use `viewModel` and `fragment`. The base binding's slots are now probably `boundItem` and `boundTitle`, so those references need to switch over. That still needs a check against `SeekBarBaseBinding`.

For the constructor I'll have the public constructor delegate with `this(view, mapBindings(...))` to a private constructor that takes the mapped array. That constructor can pass `(FrameLayout) object[6]` and `(ISeekBar) object[1]` straight into `super` and then cast the rest afterwards. The other obvious approach is to inline a fresh `mapBindings` call for every argument to `super`, but it walks the whole view tree each time. With delegation the tree is walked once and one array is shared. The index positions must stay the same: 0 for the scroll view, 1 for the seek bar, 4 for the switch, 5 for the text view, 6 for the expand button and 7 for the recycler. I'm only moving where the casts happen.

I'm also adding an `invalidateAll` override that sets `dirtyFlags` to `0x10L` under the lock and calls `requestRebind()`. The bits used in `setVariable` are 4 for the view model and 8 for the fragment. `0x10` sits above them and is probably the bit `executeBindings` uses for one-time setup such as wiring the click callback, as it is in the curve binding. That's worth confirming against the masks in `executeBindings`. The existing comment notes that bit 8 is marked but no mask reads it, and that `onClick` reads the fragment field on every tap. That behaviour stays as it is. `onClick` still returns early when no fragment has been set.

A test should cover a few things. Constructing the binding on an inflated layout must succeed and hand the expand button and seek bar to the base class. `setVariable(11, vm)` should store the view model and return true, and `setVariable(3, fragment)` should store the fragment. After `invalidateAll()`, a pending rebind should apply the view model's loading state and progress. A tap with no fragment bound should do nothing and must not throw.